The popup tests click their buttons with a bare performClick(). That skips what a real tap checks, so they can pass even when a button cannot actually be pressed. The tests should press buttons the way a user would, through one common approach shared by every popup test.

In DigitalBombPopupsTest, the playing popup's button is clicked twice with performClick(). The first click comes after "101", and the main looper is idled before the subtitle visibility check. The second comes after "37", followed by waitFor until something is picked. performClick runs the listener directly, whatever the view's state or size. The same pattern shows up in the game-word, year-beast and undercover tests, so I want one shared tap helper in the backend test package, next to waitFor. Each call site then reads the same way, and the click rules live in one place.

Here the only change is importing backend.tap and using tap(playing.button) at both clicks. The looper idle and the waitFor calls stay as they are. I still need to check that tap doesn't idle the looper itself or clash with the idle that follows it. The test should still pin down two things: "101" makes the subtitle visible and sends nothing yet, and "37" produces exactly one guess.